The home screen crashes if the user pulls to refresh before any project has loaded. The refresh handler reads the first entry of an empty project list. Separately, the periodic time update can get scheduled more than once, so it runs extra times. Pulling to refresh with no data should end quietly, and only one time update should be pending at a time.

The refresh listener on refreshLayout picks a project id from projectEntityByDetails, or else from projectEntities.get(0). If both are missing, meaning no detail project and an empty list, that call throws. This happens when the user pulls down before the projects arrive or after a load that returned nothing. I'll guard at the top of onRefresh: if there is no project, call refreshLayout.finishRefreshing() so the spinner doesn't hang, then return. Going through loadNotices/loadSigninInfo with a null id is not the way, since both would need their own checks.

In the timer method, timeTask is probably reused, so each call would stack another delayed post through MessageHandler.postTaskDelayed. Calling MessageHandler.removeTask(timeTask) first keeps a single pending run. A test should pull to refresh with an empty list and no crash, then confirm the refresh indicator finishes. It should also confirm that repeated scheduling calls leave exactly one pending task.